When a remote action (a push notification or a deep link, including one opened from inside a screen) lands on the launch gateway, the screen stack it should open over the top screen cannot be built. Most of the router interfaces the app router joins are still empty, so the stack code has no way to ask for those screens. Examples are the Other tab's lists and settings, the Home tab's prompts, the user's own page editors, plan landing pages, verification, a partner's profile and group talk creation. Also, screens that inject the app router under its other name cannot resolve it. Remote actions should open the screens they name.

Today the file declares the router interfaces that ScreenIntentRouter joins, but only two carry members. IdentityRouter has createFreezeIntent and AccountIntentSource has the e-mail registration screen, which is what the launch gateway itself needs. PartnerProfileRouter, ScreenRouter, PageRouter, GroupTalkIntentFactory, VerificationRouter, HomeRouter and ProfileRouter are bare marker interfaces. The header comment says as much: the other members "come in with the screens that call them".

The screens that call them have now arrived. The launch's screen stack (IntentStackHandler) has to build, for each remote action, the intents that go over the top screen. The in-screen deep link handler sends its plain targets through GatewayActivity.createIntent, so those links go through the same stack-building code as a link that starts the app. For that to compile against the router, each interface needs the builder that the stack reaches through it.

I'm grouping the members by the interface whose role they already match, not putting them all on ScreenIntentRouter. Callers inject the narrow interfaces, and the comment's rule is that each interface holds what callers reach through it.
- ScreenRouter gets the lists and settings opened over the Other tab: likes, favorites, report, visitors, matches, boost result, notifications and the settings screens.
- HomeRouter gets the Home tab's prompts, the viewing order setting and the real-mind setup.
- ProfileRouter gets the own page and its editors.
- PageRouter gets the three landing pages, each logged under a PageViewLogSourceKey.
- VerificationRouter gets age verification and the single verification.
- GroupTalkIntentFactory gets room creation.
- PartnerProfileRouter gets the profile by GatewayPartnerProfileSource.
- IdentityRouter gains the identity verification screen behind the freeze screen's verify button.

The rest (NavigationRouter, ErrorNavigator, SearchRouter, the message and share factories and so on) stay empty until something calls them. I also add AppRouter as a typealias of ScreenIntentRouter, because other screens inject the same router under that name. An alias keeps one type and avoids a second interface that would have to be bound separately.

A few parameters need care. The partner profile source can be a MeProfile source, in which case the intent should lead to the user's own profile rather than a partner's; I note that on the method. buildPromptSwipeIntent takes a theme id as a Long. buildPremiumLpIntent takes a Boolean beside the source, and its meaning is unclear from here, so I keep it exactly as the callers pass it rather than guess a name. Nearly every builder takes only a Context. None of them should require an Activity, since the deep link handler can be handed a non-Activity context and adds FLAG_ACTIVITY_NEW_TASK itself.

Every new abstract member has to be implemented wherever these interfaces are implemented. Some interfaces, like AccountIntents, supply default bodies through a sibling interface, and that file's e-mail method is being renamed to createRegisterEmailIntent to match the source it overrides. Each implementer of the newly filled interfaces still needs a look to confirm it overrides every builder with the right activity. Otherwise ScreenIntentRouter's implementation will not compile. Any test fakes of these routers will need the same members.

A test should pin down, for a representative set of remote actions, that IntentStackHandler builds the expected stack: the top screen first, then the intent from the matching builder on top. It should also pin down that a MeProfile source yields the own profile. For the deep link path, handle should return false for a link that is not a plain target. For a plain target, it should start the gateway intent, adding the new-task flag only when the context is not an Activity.